The push lib's GPS mesh receiver test is nearly a line-for-line copy of the core GpsMeshHandlerReceiverTest. Both stand up the same mock server with the same mesh and point responses, initialize the SDK, register a result receiver, send "start" and then a location inside a mesh point, and check for an ENTER result. The only real differences are the receiver under test, the background fetch service it should start, and the result action string. Keeping two copies in sync is error-prone. The scenario should live in one place so that each receiver's test only states what is specific to it.

Right now GpsMeshHandlerReceiverTest.locationInsideAMeshPointIsEntered does everything inline. It starts a MockWebServer with a dispatcher for the meta endpoints, builds a PendingIntent for the RESULT_ACTION constant, and constructs a GpsMeshHandler_Receiver. It checks that a service named BackgroundFetchIntentService was started, feeds a location, and asserts the ENTER result and point id 7. It finishes by checking that the first request hit "/geofencing/v1/mesh/gps/meta". The push lib's GpsPushMeshHandlerReceiverTest repeats all of this with its own action string.

I'll lift the body into a public static helper, assertMeshPointEntered. It takes the BroadcastReceiver instance, the expected fetch service class, and the result action, so the push test can call it with its own receiver. The fetch-service check compares the started component's class name to fetchService.getName() instead of the hard-coded class. The RESULT_ACTION constant goes away and each caller passes its own string. This keeps registered receivers and PendingIntents from colliding across the two tests.

The path assertion is the part that may legitimately differ. I'll have the helper return the first RecordedRequest from server.takeRequest rather than assert on it, and the caller checks the path. A boolean "expected path" parameter or a fourth string argument would also work. Returning the request is more flexible, though, and keeps assertions about the server contract visible in each test. I could have put the helper in a shared base class, but a static method on the existing test is simpler. It only means the push module's tests must be able to import the core test class, which probably needs a look at the test dependency setup. The server is still closed by try-with-resources before the request is returned, which is fine because a RecordedRequest is a plain value.

The push test shrinks to one call with its receiver, its fetch service and "com.zalrotix.test.PUSH_GPS_RESULT", plus its own path check. The core test should still pin exactly what it did before: ENTER, point id 7, the fetch service started, and the mesh meta path.